In the language list, a recycled row whose language has no matching flag drawable keeps showing the flag from a different language it displayed earlier. Rows should show no flag in that case. They should also be sized to the list's layout like normal list rows, so the list looks right when scrolling.

In LanguageAdapter1's bind step, I look up the flag with getIdentifier("drawable/" + flagName). That returns 0 when no drawable has that name, and the code only calls setImageResource on mFlag_imgv when the id is positive. Since RecyclerView reuses holders, an unmatched name leaves whatever image the holder last had, which is another language's flag. The fix is to clear the image explicitly with setImageDrawable(null) in the else branch. A fallback placeholder would also work, but clearing matches what I'm doing in DataAdapter and SearchListAdapter, which share the same lookup pattern. I'm also updating the comment so it says the image gets cleared.

Separately, onCreateViewHolder inflates lang_row_data with a null parent. That drops the root's layout params, so the row's width and height attributes are probably ignored. I'll inflate against viewGroup with attachToRoot false instead, since RecyclerView attaches the view itself. DataAdapter gets the same inflate change. A test should bind a position with a known flag, then rebind the same holder with an unknown flag name and assert that the ImageView's drawable is null.